The PinLockATest seeds cycle data in shared preferences through an unclear helper, e_2.s, from com.bumptech.glide. The test should reach those preferences through the app's own readable helper instead, so it matches the other tests and reads plainly.

In PinLockATest, launchSplashWithCycleData writes periodStartDate, periodDaysLength and menstrualCycleLength into shared preferences via e_2.s(RuntimeEnvironment.getApplication()), then builds SplashA. The name e_2.s says nothing about what it returns, and it lives under com.bumptech.glide, which has nothing to do with cycle data. The sibling tests (SplashATest, OnBoardingATest, AdsNoFillTest, DispatchAppCasesTest, CalendarTabFTest) are switching to AppUtils.prefs from the app's helper package. Their date helpers move too, from c_2 to CycleCalculator. I'll do the same here so every test uses one shared, readable entry point.

The swap is one call for another. It stays correct only if AppUtils.prefs returns the same SharedPreferences file that SplashA reads, and I still need to confirm that. The import of f_2 stays as it is. No new test is needed. The existing PIN lock tests already check that the seeded data reaches the splash, so they should behave exactly as before.